MainFragment is hard to read and maintain because several calls go through short, unclear names: a two-source combine via `ab.b`, subscriptions via `.b(...)` and `.j(...)`, a lambda cast to `c.a.f.g`, and exception logging through `com.google.a.a.a.a.a.a_2.b`. The `ScreenUtils` import also points at a package the project is moving away from. The fragment should use the readable, public names of the reactive library and the stack-trace helper, and import `ScreenUtils` from its current location. Behaviour must not change, so later work on this screen is easier and less error-prone.

Today the fragment works, but its reactive and logging calls use names that say nothing. In `initData`, `ab.b(...)` combines `getPopupAd()` and `getGenreList()` through a two-argument combiner that returns 1. The result feeds `.b(...)` with an empty consumer and an `ErrorConsumer`. In `getGameGenreData`, `getGenreList()` is subscribed through `.j(...)` with a lambda cast to `c.a.f.g<BaseBean<List<GameGenreBean>>>`. That lambda updates the cache and runs a possibly null callback only for a non-null OK response. Both color-parsing catch blocks log through `com.google.a.a.a.a.a.a_2.b(e)` before falling back to default colors or `setDefaultStyle()`.

These calls line up with standard RxJava operators. A static combine of two sources with a BiFunction is `Observable.zip`. Subscribing with a success consumer and an error consumer, or with just a consumer, is `subscribe`. The functional interface is `io.reactivex.functions.Consumer`. The exception helper is `ThrowableExtension.printStackTrace`. The sibling screens I'm updating together (splash, rebate detail, main activity) use the same mapping, so I'll follow it here for consistency. I'm using fully qualified names inline in this file instead of adding imports. That keeps the edit narrow and avoids any clash with other `Observable` or `Consumer` types the fragment may already import, which I still need to check. The `c.a.ab` import then becomes unused and goes away.

I'll keep the explicit cast on the `getGameGenreData` lambda and only change its target type to `Consumer`. `subscribe` is overloaded, and without the cast the lambda could become ambiguous. The combiner in `initData` still returns 1 and its result is still ignored. Errors still go to `ErrorConsumer`. The null and `isStateOK()` guard and the nullable callback stay as they are. The `ScreenUtils` import moves to `com.quavizo.btgame.util.common`. `PreferenceStore` moves the same way in the splash screen, but I still need to confirm the class really lives there before relying on it.

This is a compile-level change, so the first check is that the fragment builds with no leftover `c.a` or `a_2` references. A test should pin down three things. `initData` fires both requests and routes failures to `ErrorConsumer`. `getGameGenreData` invokes a non-null callback only on an OK response and tolerates a null callback. A malformed header color still falls back to the default colors.